Several screens and helper classes written in Java need the app's Kotlin helpers: checking whether GPS is on, loading an image into an ImageView, turning a backend promotion into a list card, building a partner's screen arguments, deciding whether a partner is visible, mapping the signed-in user to the analytics customer, and opening a web page with the analytics visitor ID attached. These helpers exist only as Kotlin extensions, which are awkward to call from Java. They should be reachable through the shared GlideApp object.

GlideApp is a Kotlin object that already holds plain helpers, such as getCurrentEnvironment, and imports many extensions from it.galnemex.q8.ext. The behaviour I need lives in extension functions in that package: Fragment.hasGps, Partner.isVisible, Partner.toArgs, Promozione.toPromo, ClientResponse.toCliente, and Fragment.loadUrlWithEcid, which asks Identity for URL variables and hands them to LoadUrlCallback. Java callers can't use the receiver syntax. I don't want to scatter file-class names like SomethingKt across Java code, or copy the logic. So I give GlideApp ordinary member functions that take the receiver as the first parameter and forward to the extension. Callers keep one entry point, and the real logic stays in a single place.

Each wrapper keeps the extension's signature apart from moving the receiver into a parameter. loadImage takes a nullable url and the centerCrop flag. isVisible passes onlyEnabled through unchanged. The member and the extension share names, so I have to check that each call with an explicit receiver resolves to the extension and not back to the GlideApp member. The argument counts differ, so it should, but a recursion here would only show at runtime. loadUrlWithEcid is asynchronous, so its wrapper returns before the page loads. Because these are object members without @JvmStatic, Java probably reaches them through INSTANCE.

The Java side also needs direct access to some Kotlin state. In CatalogContract, filters gets @JvmField, and sortOrder, filtersActive and matchesSearch lose private. In PromoListContract, promos and user lose their restrictions, and promos becomes a list of non-null Promo. In HomeContract, user is renamed to profile, RechargeCallback becomes public and accepts a null token, refreshProfile takes a nullable callback, and loadHomeLocator is added. Tests should check that each wrapper returns what its extension returns. For example, a partner whose visibile is not "S" is hidden, a "visual" promoModel yields PromoVisual, and ctaUrl is used as the promo's link only for a redirect CTA.